The in/out "add time entry" screen no longer builds against the time entry adapter it drives. It still refers to adapter members and helper methods by names the adapter no longer offers: the change listener, the OEF util, the list refresh, the entry list and the calendar lookup. The screen must compile again and keep its current behaviour. Picking a start or end time should still update the entry, mark it modified, notify the screen of the change and refresh the list, and the "hours modified or added" check should still work.

Today the add-entry fragment wires itself into its adapter by setting `timeEntryHoursAdapter.timeEntryChangeListener`, `secondaryFragment` and `metadataOEFUtil.baseFragment`. After a time is chosen it calls `setTimeFromCalendar`, sets `entryModified`, calls `onTimeEntryChange()` through the listener if it is non-null, and then calls `refreshAdapter()`. The picker path first asks `inOutUtil.getCalendarForSelectedTime(...)` for a calendar and only does that work when the result is non-null. The hours check loops over `timeEntryHoursAdapter.entries` as `TimeEntryDetails`.

The cause is drift between this fragment and the adapter and util it uses. The day overview fragment is moving to set `inOutTimeEntryAdapter.fragment = this` and to go through `activity`, and it already calls `inOutUtil.getEntryCalendar` with the same argument order. The adapter itself is moving to `getEntryCalendar` and `setTimeFromCalendar`, and to androidx `Fragment` and `FragmentManager`. So the names this fragment uses (`timeEntryChangeListener`, `metadataOEFUtil`, `refreshAdapter`, `getCalendarForSelectedTime`) are stale. The right targets are `fragment`, `metadataOefUtil`, the standard `notifyDataSetChanged()` and `getEntryCalendar`. The loop over `entries` probably fails because the field's declared type in the base `TimeEntryAdapter` is not typed as a list of `TimeEntryDetails`. I'll cast it to `ArrayList<TimeEntryDetails>` at the loop. That is an unchecked cast, so it is worth checking what the field really holds.

I could add alias members to the adapter, such as a `timeEntryChangeListener` field or a `refreshAdapter()` wrapper. Then this fragment would build without edits. But the other caller is already moving to the adapter's own names, and aliases would leave two ways to reach the same state. Keeping one set of names across both fragments is simpler. For the refresh, the day overview is moving to `onTimeEntryUpdated(entry)`. Here I'll use `notifyDataSetChanged()`, which redraws the whole list. That is broader than a single-row update but matches what a full refresh should do after an edit. It also avoids sending this path through the adapter's own save flow, which might run side effects this screen does not expect.

The edge cases stay as they are. The null check on the listener stays, now on `fragment`, so an adapter with no fragment attached still refreshes without crashing. In the picker path a null calendar from `getEntryCalendar` still leaves the entry untouched and skips both the notify and the refresh. I also need to confirm that `fragment` on the adapter has a type that exposes `onTimeEntryChange()`. If it is a plain `Fragment`, the call won't compile and the field type or a cast needs a look. The fragment lookup by `TAG` still goes through `MainActivity`'s support fragment manager, which fits the adapter's move to androidx.

A test should cover both time-setting paths. After a valid pick, the entry's time is updated, `entryModified` is true, the attached fragment gets `onTimeEntryChange()` exactly once, and the adapter is notified. With no fragment attached, nothing throws. When `getEntryCalendar` returns null, the entry is unchanged and nothing is notified. The hours check should report an added row only when a start or end time is present, not when only an interval is set.